The homework create/update screen no longer compiles against the current dependencies. The date picker fragment has moved to a different package. The voice-recording animation is being driven through short, unclear method names that the animation view no longer exposes. Two `when` statements over result types also fail as non-exhaustive. The screen should build again and behave as before: the animation plays while recording and stops when recording ends.

Right now the fragment imports `DatePickerFragment` from `pickers`, but it now lives in the `datepicker` package. `TimePickerFragment` stays in `pickers`. When recording starts, the code calls `voiceAnimation?.p()`, and `stopRecording` calls `voiceAnimation?.f()`. It is unclear what those names refer to. The animation view's public API has `playAnimation()` and `cancelAnimation()`, so I call those directly. That keeps the intent readable: play when recording begins, cancel when it stops. In `stopRecording`, `isRecording` is still cleared first, and the vibration behaviour is untouched.

The two `when` blocks, one in `onPermissionResult` and one further down, only handle specific cases. They are probably `when` statements over a sealed or enum type that now needs exhaustiveness. I add an empty `else -> {}` branch to each rather than listing every other case, because unhandled cases should keep doing nothing. In `onPermissionResult`, `super.onPermissionResult(permissionUseCase)` still runs after the branch. Other callers of the old picker package probably need the same import update, and I need to check that. A test should confirm that starting a recording plays the animation, stopping cancels it, and unrelated permission results still reach the base class.